Clicks in the sign-up email screen should reach the form through the shared click-handler dispatch chain, like the other screens, instead of each binding overriding the top-level onClick entry point. The screen's binding pass also needs to be callable from outside the class (for example from tests), and the email hint should still be set, through a plain static call.

Today SignUpEmailBinding2 overrides ClickHandler.onClick directly: any click reads this.viewModel once and submits only if it is non-null. ClickHandler is becoming a chain of default methods, where onClick goes to _internalCallbackOnClick, then handleClick, then handleCallback, and handleCallback throws IllegalStateException("no click receiver") if no binding overrides any of them. So I move this binding's receiver to handleCallback, the end of the chain, matching InterviewFragmentBinding and SliderBottomBarBinding. The body stays as it is. A binding that overrides none of these names would now throw on click, so each implementer needs checking.

executeBindings goes from protected to public, as in the sibling bindings, so it can be driven directly. The email hint call switches to setHint2, a @JvmStatic wrapper that only delegates to setHint, so the hint text stays the same. A test should pin down that a click on infoView reaches the submit on the view model, that a click with no view model does nothing and does not throw, and that the email hint is still set.